In the discharge message dialog, a treatment placeholder {2} that sits at the very start of the message is never filled in. Users see the raw "{2}" instead of the treatment name. Likewise, when the treatment name opens the message, it is not shown bold and in the highlight colour the way it is elsewhere. The placeholder should be replaced and highlighted wherever it appears in the text, including the first character.

The dialog builds its text in a StringBuilder. It finds the treatment placeholder with indexOf and swaps in treatmentName only when the position is greater than 0. Later it finds treatmentName again in the built text and adds a ForegroundColorSpan and a bold StyleSpan, but again only when the index is greater than 0. indexOf returns -1 for "not found" and 0 for "found at the start", so both checks wrongly treat a match at index 0 like a miss. Even the comments describe that as deliberate. The fix is to compare with >= 0 in both places and to reword the comments to match.

I am keeping the contains() guard around the replacement; it is now redundant but harmless. Changing only the replacement check is not enough. A name at index 0 would then appear but without styling, so the highlight check has to change as well. For a test, I want a message starting with {2} to come out starting with the treatment name, with colour and bold spans beginning at 0. A message with {2} in the middle should still work. A message without {2} should keep its text unchanged and get no treatment span. The days replacement above uses its own indexOf and replace, and I probably should check separately how it handles a missing placeholder.